When a workout is recorded from the record screen, the time spent recording probably does not count toward the app usage that decides when the rate prompt appears. Start, pause, resume and stop reach the screen's recording callbacks, but the usage clock is not started or added up. As a result, a user whose recordings push them past three hours of use on Wi-Fi is never asked to rate the app. Recording time should count as usage, and crossing the threshold during a recording should bring up the rate prompt.

In MainActivity, the relay passes the recording commands from the app's broadcasts to the screen through the final methods startRecording, pauseRecording, resumeRecording and stopRecording. Today each of these only calls its recording callback (onStartRecording, onRecordingPaused, onRecordingResumed, onStopRecording), and the comment above them says everything else is the service's work. The usage time that the rate prompt needs works this way: start and resume mark FM_STARTTIME, and pause and stop add the time since that mark. Those hooks are never reached from the relay, so recording time probably goes uncounted.

I'll have each relay method also call the activity's existing hook for that step: onProgress(sportNumber) on start, onSyncFinished on pause, onDisconnected on resume and onReset on stop. Going by the updated comment, these are what mark and accumulate the usage time. Their names don't match that purpose and the reason is unclear, so I should check what each one actually does before relying on it. Adding the calls after the recording callbacks, rather than routing usage tracking through the service, keeps the screen's existing behaviour the same and reuses the path the prompt already depends on. I'll update the comment so it says the usage time is handled here too.

The test should pin down the threshold. It sets an active, connected Wi-Fi network through ShadowNetworkInfo, because the prompt probably requires Wi-Fi. It stores FM_OPERATIONVERSION as 245 and FM_OPERATIONTIME as three hours minus one millisecond. The app's clock is the wall clock, so any real recording time crosses the three-hour line. The test starts a recording, sends a fix, taps the control with unlockAndTap, and waits for a FeedbackDialog under "DIALOG_TAG" in the main activity's fragment manager. The stored version probably has to match the current one, or the stored time would be reset.